The profile tab fragment is hard to read and maintain. Two view fields use underscore names that do not match the rest of the class. The person-info view has its click listener registered twice. There is a redundant Context cast when measuring screen width. The avatar transformation is passed as a fully qualified array literal instead of a plain import. The fragment also passes the base fragment's per-instance object to the avatar presenter under the name "lock", which misstates its purpose. Clean this up without changing behaviour, keeping the generated view binder in step.

Right now PersonCenterFragment binds the person_info and contact_client views into fields named mPerson_info and mContact_client. Every other bound field in the class uses camel case, such as mHeadContain and mHeadView. In initViews, mPerson_info.setOnClickListener(this) runs twice. That is harmless, because the second call just replaces the listener with the same one, but it reads like a mistake. The screen-width calculation casts getActivity() to Context. The Glide call builds a one-element Transformation array with both class names fully qualified. The presenter receives the base class's `lock` object.

None of this is a bug in behaviour. The cost is readability and misleading naming. The object in BaseToolbarFragment is documented as one per fragment instance, handed to presenters, and here it goes in as the last argument of AvatarPresenter. Nothing in this class synchronizes on it, so calling it a lock suggests a role it does not appear to play. It probably tags the requests on the shared queue so they can be cancelled together, which is why I'm renaming it to requestTag in the base class. Subclasses that reference `lock` will need the same update, and I still need to check every other fragment for that.

For the fields, I rename them to mPersonInfo and mContactClient rather than adding new aliases. The ButterKnife @Bind annotations stay on the same ids. The generated PersonCenterFragment$$ViewBinder assigns target fields by name in both bind and unbind, so it has to be regenerated with the new names or the build breaks. I drop the duplicate listener registration, which leaves one listener per view. The Context cast goes, since getActivity() already returns an Activity, which is a Context. For the avatar I import CropCircleTransformation and pass the single instance to bitmapTransform. That is simpler than keeping the explicit array, which the method accepts only because it is varargs. The now-unused Context import goes too.

Edge cases to keep intact: the header height still uses integer math, screen width times 245 divided by 375. The avatar is still loaded only when the user is non-null and the avatar string is non-empty. The presenter is still created before loadAvatar and the saved-state restore. The same cleanup style applies across the related base toolbar helpers and the flight detail popup, where parameters and fields get descriptive names. Those renames must stay consistent with their callers.

A test should pin down that the header container height equals screen width times 245 over 375. It should also check that tapping the person-info, contact, approve, avatar and all-orders views each reaches onClick once. Finally, it should check that the avatar presenter gets the fragment's requestTag object, the same instance the base class holds.